When the interstitial ad fails to set up in the play screen, the error is swallowed, but the ad request step still runs whenever `AdConfig.interstitialOpen` is 1. It then works on a missing or half-configured ad. Ad setup failure should simply mean no ad, with no further ad work and no risk to playback setup.

Right now the try block constructs `interstitialAd` as a `k`, sets the reward unit id and attaches an `AdCloseCallback`, and the catch discards any `Throwable`. If the constructor throws, the field keeps whatever it held before, probably null. If one of the later calls throws, the field holds an object that was only partly set up. In both cases the next block still builds an `e_2` request when `interstitialOpen` is 1. That block probably hands the request to the ad and could fail again outside any handler. I will reset `interstitialAd` to null in the catch and make the request step require both the flag and a non-null ad. That makes "setup failed" mean exactly one state. I prefer this to widening the try around the request, which would hide unrelated failures.

The entry screen has the same pattern around `AdConfig.appOpen`, so it needs the same reset and guard. Other places that touch the ad after setup, such as show or close handling, probably need a look for null checks. A test should make setup throw at construction and again after it, then check that no request is built.